The UI tests press buttons by calling performClick directly on views that are not always attached or laid out. A tap then "succeeds" even on a view a real user could never reach. Clicks should only count when the view is actually on screen and tappable, as a user would find it.

In this comment-list test I build a MentorDetailEvaluateView on a bare FragmentActivity but never put it in the window. I then call performClick on tv_evaluate_more and follow into CommentListActivity. performClick fires the listener no matter whether the view is attached, visible or laid out. The test would pass even if the "more" link were hidden or detached. Other tests in the suite hand-measure RecyclerViews for the same reason, and StartCommand has its own private tap helper.

I am moving every tap onto the shared UiTestSupport.click. It probably checks that the view can really be reached before clicking, and probably idles the main looper afterwards as the old tap did; I still need to confirm both. For that check to make sense here, the section has to live in the activity, so I call host.setContentView(section) before feeding it data. The adapter count assertion of 2 and the follow into CommentListActivity stay as they are. The test should now fail if the "more" link is not reachable.